The file manager screen no longer builds against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The old load-animation call, the nested child-click listener interface and the old view holder have moved or been renamed. The screen should compile again and keep its current behaviour: the slide-in-from-bottom list animation, item clicks, and the option button on each row.

FileManagerActivity builds a FileAdapter over mData and calls openLoadAnimation with SLIDEIN_BOTTOM. It sets an item click listener and registers an anonymous BaseQuickAdapter.OnItemChildClickListener that calls showChoose(mData.get(i)). In the newer library the animation is set through setAnimationWithDefault with the AnimationType enum, so SlideInBottom replaces the old constant. The child-click interface now lives in the listener package, so I import OnItemChildClickListener and use it directly. Its onItemChildClick signature still takes the adapter, the view and an int position, so the body stays as it is.

FileAdapter needs updating as well. It should import BaseViewHolder from the viewholder package and declare the option view with addChildClickViewIds(R.id.view_option). Without that, the child listener would never fire. The adapter must keep the list it is given, because the index into mData depends on the adapter and the activity sharing one list. Other screens that use the old API probably need the same migration, and that still needs a check. A test should confirm that tapping view_option on row i opens the chooser for mData.get(i), and that a normal row tap still behaves as before.